The wrapper that re-invokes showPetImage with captured arguments still declares its fields and constructor with the old Modifier, ClickAction and SquareContent types. showPetImage and its callers now work with modifier chains, the new click-callback type and motion artwork sources, so the wrapper no longer matches them. The wrapper's field and constructor types need to line up again so restarted compositions pass the right arguments.

LoginScreenWrapper stores text, modifier, contentDescription, onClick, style, enabled, flags and changed, then calls showPetImage again with them. Its modifier is a plain Modifier, onClick is a ClickAction, and style is a SquareContent. Code around it now passes ModifierChain values: the clickable and background helpers in a_2 return ui.ModifierChain, and the clickable helper takes m7.a_2 as the click callback. A wrapper typed the old way either will not compile against showPetImage's current signature or would need casts that could fail at runtime.

I retype the three fields and the constructor parameters to ModifierChain, m7.a_2 and MotionArtworkSource, swap the imports, and leave the other fields and their order alone. I still need to confirm that showPetImage's parameter order and types actually match these, and find every place that builds this wrapper. A test should build the wrapper, invoke it, and check that showPetImage gets the same modifier, onClick and style instances, plus the enabled, flags and changed values.